Image messages in the chat show a badly fitted bubble. The shadow and outline backgrounds of left (received) and right (sent) bubbles do not match the picture's size, so the decoration looks misaligned or distorted. Each bubble's frame should fit exactly the image it wraps.

Right now `decorateBubble` loads the shadow and line backgrounds with `BitmapFactory.decodeResource`. It picks the left or right variant depending on `isReceivedMessage(message)`, then passes them to `BitmapUtil.composeBubble` together with the image. `decodeResource` gives back the resource at its own intrinsic size, not at the image's size. If these backgrounds are nine-patch or XML drawables, it probably returns the raw patch or even null. Either way `composeBubble` gets frames whose size has nothing to do with `bitmap`.

I will render each background as a drawable whose bounds are set to `bitmap.getWidth()` by `getHeight()`, through a small `drawableBitmap(resId, width, height)` helper. Probably it belongs in the base row, which already imports `Drawable`, `Canvas` and `ContextCompat`. Going through the drawable lets a nine-patch stretch the way it is meant to. I am not using the other option the code suggests, decoding the resource and then scaling it, because that would stretch the corners and would still fail on XML drawables.

One edge case is an image with zero width or height, since an empty bitmap cannot be created. I still need to check how `composeBubble` combines masks of equal size. A test should check that, for both sent and received rows, the decorated bitmap has the same dimensions as the input.